When StateCloneProviderImpl builds its normalization stylesheet, it opens the XSL file with OutputMediatorFactory.class.getResourceAsStream and never closes that stream. Each initialization can leave a file or jar handle open, and in a long-running portal server these handles pile up. The resource stream should be released once the stylesheet has been compiled, and also when compiling fails.

Right now the XSL resource goes from getResourceAsStream straight into a StreamSource, and that source is handed to TransformerFactory.newTemplates. Nothing keeps a reference to the InputStream, so nothing can close it. JAXP does not promise to close a stream it was given, so the handle stays open until garbage collection, and possibly longer. I will keep the stream in a local variable. The newTemplates call goes in a try/finally, and the finally block closes the stream. Scoping the finally to the compile call alone means the stream is closed whether compilation succeeds or throws. The existing catch of TransformerConfigurationException still reports the failure as an invalid XSL path.

getResourceAsStream returns null if the path does not resolve, so the close has to be guarded by a null check. That case should still end in the same configuration error as before. I swallow an IOException from close so that it cannot hide the real result or failure. The other StateCloneProviderImpl, the one with the templates cache, has the same leak and needs the same fix. A test should check that the stream is closed after both a good stylesheet and a malformed one, and that a missing resource still gives the existing error.